When the camera preview cannot attach to the surface texture, the code logs the error but keeps configuring and starting the preview anyway, which then fails or behaves oddly. Saving a picture can also leave the output file stream open when the write fails. Both error paths should clean up and stop properly.

In the preview start method, an IOException from mCamera.setPreviewTexture(surface) is only printed. Execution then goes on to read Parameters, choose a preview size with nearSize, and presumably start the preview on a camera that has no valid target. I will set isPreviewing to false and return from the catch block, so the rest of the setup never runs after a failure and the flag correctly says no preview is running. Other code that reads isPreviewing should then treat the camera as idle. I still need to check that callers cope with a start that silently does nothing.

In the picture-saving code, if out.write(data) throws, the close call is skipped and the FileOutputStream leaks. The outer catch already logs the error and returns null, so I only need to put the close in a finally block around the write, and keep that existing error handling as it is. I am choosing not to use try-with-resources in case the project targets an older Java or Android level. One edge case: close() can itself throw, and that is still caught by the outer handler. Tests should check two things. First, a failing setPreviewTexture leaves isPreviewing false and getParameters is never called. Second, a failing write still closes the stream and the method returns null.